The shared user, product, basket and category models now expose several yes/no checks, such as login state and coupon status, with a different call style. The food details screen and other view models still use the old style and no longer build. Bring them in line, keeping behaviour unchanged.

The food details view model reads login state once. It calls userManager.isLoggedIn() to seed favoriteFeatureStateLiveData, and the basket-type when calls product.isCoupon(). The models probably now expose these as Kotlin properties, so the calls must become property reads. Other members switch the other way: isStl(), isLoggedInUserOnly() and isMarketingAgreementsAcceptedOnly() are now called as functions elsewhere. isSimpleProduct() and isComplexProduct() stay functions. I could add function-style wrappers on the models instead, but two spellings of the same check would drift apart. Updating the call sites keeps one form.

The change has to reach every caller of these members. That includes the coupons, email-change confirmation, default menu, BLIK payment, order status and food menu view models, and probably more. Behaviour must not move. favoriteFeatureStateLiveData still takes a one-time snapshot of login state when the view model is built. The when branches keep their order, so coupon products reaching that branch still map to ProductBasketType.MENU. Tests should pin two things: the initial favourite-feature state for logged-in and logged-out users, and the basket-type mapping for simple, complex and coupon products.